The font/text size setting is reached through different holders and field names across the app: fontSize, fontSizeSetting, and singletons like AppConfig.instance or ThemeState. The size has to be read and written under one consistent name in one settings object, so the font dialog and settings screen update what the article and list screens read.

In ClickDispatcher, two branches store the text size on themeState. One is the dialog that posts ACTION_UPDATE_FONT_SIZE. The other is activity11 after saveFontSetting and before finish. Both write themeState.fontSize from ActOnlyHelper.getFontSize. Elsewhere the same value is read under other names: settings.fontSize in the pager and topic adapters, and appConfig.fontSizeSetting in ActionLambda. The owners differ too, including zg.AppConfig.instance, app.config.AppConfig.DEFAULT and global.ThemeState. The settings are being gathered into a single config.AppConfig object whose field is textSize, so these writers have to follow.

I am only renaming the two assignments to textSize. The value from getFontSize stays as it is, so its codes and conversion are not my concern here. Leaving fontSize as an alias would let writes and reads drift apart again, so I am not keeping it. The readers in the other adapters and fragments have to switch to textSize as well. I also still need to check what type dialog.themeState and activity11.themeState now hold. A test should set a size through each path and then confirm that an adapter sees the same value in textSize.